When a practice round has a time limit (for example 5 questions in 1 minute), the quiz header shows no time left. Players only learn that time ran out when "時間到囉" appears. The header should show a countdown while the round is timed and still running.

Today `QuizHeaderContent.invoke` draws only the "更多" button and its menu. Nothing in it reads `state.totalSeconds` or the deadline. The limit is enforced, but it is never shown. I want a `TimerLabel` placed before the button. It appears only when `state.totalSeconds > 0` and `!state.finished`, so untimed and finished rounds look the same as now. The value comes from `state.getElapsedMillis()`. Despite the unclear name, it seems to return the deadline, or null before the countdown starts. The remaining time is that deadline minus `state.clock`, divided by 1000.

I read the round's own `clock` rather than wall time. The deadline is measured on that clock, and tests advance it with "wait". Before the first answer the value is null, so the label shows the full `totalSeconds`. After the deadline it clamps at 0 instead of going negative. Formatting such as "1:00" probably happens inside `TimerLabel`, which still needs a check.

`RoundSettingsTest` should pin down three things:
- "1:00" shows right after applying the 5-question, 1-minute setting.
- "0:30" shows 30 seconds after the first answer.
- "時間到囉" appears after 31 more seconds.